The user-agreement consent check is reached under different class names in different places: some callers use UserAgreement, others AgreementConfig. We want a single consent-check class that every caller uses, so the gate before consent works the same everywhere and is easy to find and maintain.

In AppMemoryManager, both getRunningThirdAppList and getRunningAppPackages return null when UserAgreement.isAuthUserAgreement() is false. The startup tasks such as InitRxeasyHttpTask and GetFirstLinkTimeTask gate on AgreementConfig.isAuthUserAgreement(), and the application class uses UserAgreement. Having two names for the same consent check invites drift. I am consolidating on UserAuthConfig in package com.health.aimanager.my and repointing every caller there, rather than keeping one of the old names. That way the application, the fragments and the tasks all read the same flag.

In this file only the import and the two guard calls change. The null-before-consent contract in getRunningAppPackages stays as it is, and so does the null that getRunningThirdAppList returns on both paths. Any remaining references to UserAgreement or AgreementConfig elsewhere still need a look before the old classes go. A test should check that both methods return null when consent is not given. It should also check that getRunningAppPackages returns a non-null map, possibly empty, once consent is given.